The bulky-waste overview fragment no longer builds against the current shared helpers. Its error and confirmation dialogs pass their callback under a parameter name the helpers no longer accept. The list dialog receives the order item id under the wrong argument name. The sort chip loads its icon through an unclear call instead of a standard resource loader. Other code in the same module also needs to reach the fragment's view model, navigation, caches, binding, adapter and preferences, and today it cannot. The screen should compile again and behave as before.

Right now the fragment keeps almost everything private: the view model, the navigation object, the tour cache, the Bluetooth manager, the binding, the distance-sort data observer, the adapter and the external-device-driver preference. Several calls in it also don't match the current signatures. The generic error dialog and the yes/no map confirmation both pass their lambda as `completionListener`. The list dialog for a combined item gets the order item id as `tag`. The sort chip's icon is set through `a0.a_2.b(requireContext(), sortType.icon)`, a name whose meaning is unclear and which I don't want to depend on.

The dialog helpers now take their callback as `onAction`, so I rename the argument at both call sites. The lambdas stay as they are. The error one still resets `bulkyWasteViewModel.alertError` to null. The confirmation one still calls `showMapPasswordDialog()` only when the boolean is true. The list dialog expects the id as `passedId`, so `combinedBulkyWasteItem.orderItem.id` goes there. The subtitle stays the street and house number. For the chip, I use `AppCompatResources.getDrawable(requireContext(), sortType.icon)` and add its import. It returns a nullable drawable, which the chip's icon property accepts. It also handles vector resources on older API levels, which is the reason to pick it over a plain `getDrawable` on the context.

For visibility I use `internal` rather than public. Internal opens these members to the rest of the module, which probably means tests or helper code split out of the fragment, without adding them to any outside API. I leave `args`, `appCache`, `ttsManager` and `sharedPreferences` private because nothing needs them from outside yet. One caveat: `externalDeviceDriverPreference` and `adapter` are still lazy, and the preference still calls `requireContext()`. Any new caller has to touch it only after the fragment is attached, or it throws. The same applies to `binding`, which is a lateinit and only valid after the view is created.

Other parts of the module move at the same time. The DI module now registers `BulkyWasteViewModel` and `BulkyWasteDetailViewModel`, so `by viewModel()` here resolves through those entries. The detail fragment gets matching import and preference changes. The detail view model widens some members to internal and now exposes its images as image results instead of strings. I should still check that no other caller in the module uses the old dialog parameter names or the old icon call.

Nothing in the sort-type observer changes apart from the icon loader. It still force-unwraps `sortType`, so a null sort type throws exactly as before. Fixing that is a separate concern from getting this screen to compile. The distance observer also keeps its logic: on item moves it scrolls to position 0 only when the sort type is `SortType.DistanceAscending`.

A test should check four things:
- Changing the sort type updates both the chip text and its icon.
- Dismissing the error dialog clears `alertError`.
- Confirming the map prompt with true leads to the password dialog, and false does not.
- The list dialog receives the selected order item's id.

Now that the adapter and observer are internal, a test can also move items in the adapter under distance sorting and assert the list scrolls to the top. Under any other sort type it should stay where it is.